The custom HTML reader class has an awkward name, and the tag actions reach into it through a spread of numbered static helpers such as pushCharStyle1, getCharAttr3 and popCharStyle8. These all do the same thing. The reader should have a clear name, and the accessors should be single and consistent, so the tag-action code is readable and maintainable.

Every tag action holds a final reference to the reader and calls htmlReader.super() in its constructor to bind the inner TagAction. Several of them call static accessors on the reader that differ only by a numeric suffix. The suffixes carry no meaning, which makes it hard to tell that, for example, getCharAttr2 and getCharAttr8 return the same attribute set. I'm renaming the reader class to CustomHtmlReader and folding the numbered helpers into one each: pushCharStyle, popCharStyle, getCharAttr and getParseBuffer.

DelegatingTagAction only needs its field type, constructor parameter and javadoc links updated. The javadoc {@link} targets must point at CustomHtmlReader, or the docs will break.

The rename has to reach every subclass and caller in one go. That covers SpecialElementAction, CountingTagAction, ItalicTagAction, UnknownTagAction and probably others, plus the reader class itself. I'll keep the wrappers static, taking the reader as an argument, rather than turning them into instance calls, so the call sites stay structurally the same. A parsing test should confirm that char styles push and pop in balance and that element indices still increment as before.